Several BLE operation classes have local variables, fields and methods with numbered suffixes that carry no meaning, for example sequenceNumber3 in the time-sync reply, receivedLength3, sendNextChunk3 and timeoutTask2. These names make the protocol code hard to read and review. They should get descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

In the time-sync handler, the counter is assembled from receivedData[2] as the low byte and receivedData[4] as the high byte. Byte 4 is sign-extended by the shift, so the value is masked with 0xffff before it goes to scrambleCounter. The result is then written little-endian into bytes 4 and 5 of the 10-byte reply. The variables holding these values are sequenceNumber3 and scrambled_sequenceNumber3. The suffix means nothing, and the underscore style clashes with the camelCase used elsewhere. I'll rename them to sequenceNumber and scrambledSequenceNumber. The arithmetic, the masks and the existing comments about sign extension and byte layout stay as they are, because that is where the subtle behaviour lives.

The same cleanup applies in the sibling operations. In ReadPasswordOperation, receivedLength3 becomes bytesReceived. In LockOperation, sendNextChunk3 becomes sendNextPacket. In LogQueryOperation, timeoutTask2 and notifyCallback2 become responseTimeoutTask and responseCallback. Every reference has to be updated, including the handler callbacks and the enableNotify calls. These are private, so nothing outside each class should break, though I still need to compile to be sure. No logic changes. Existing tests of the time-sync reply bytes, for example high byte 0x80 with low 0x10 giving 0x8010 before scrambling, should still pass unchanged.